The service class stores extra copies of its own `this` reference in several places. There is a field inside the binder, a field inside the anonymous Handler, and a local `final` variable in each of `enablePlugins`, `disablePlugins` and `disablePluginsAndDropDatabase`. Every access is then routed through `service.task`, `service.context` and so on. These aliases add noise and make readers wonder whether `service` could ever be a different instance. I'd like this cleaned up so the inner classes use the enclosing instance directly. Behaviour must not change, including startup ordering and readiness signalling.

Right now `LocalBinder` has a constructor that copies `DenaliContextEngineService.this` into a private `service` field, and `getService()` returns that field. The anonymous `Handler` built in the run loop has its own `service` field initialised the same way. The three plugin methods each declare `final DenaliContextEngineService service = this` before posting a Runnable. All of these are the same object the inner class already captures implicitly, so the aliases buy nothing. They are probably a leftover from habits with older Java, where anonymous classes could only capture final locals. Instance fields were never subject to that rule, though, so the inner classes can reach `task`, `context` and `markReady()` directly through the implicit outer reference.

So the plan is to delete the binder's field and constructor and have `getService()` return `DenaliContextEngineService.this`. In the Handler, I assign `task` directly, call `task.Start(DenaliContextEngineService.this, context)` and then `markReady()`. The explicit qualified `this` is still needed as the argument to `Start`, because a bare `this` there would mean the Handler. In the Runnables I call `task.enablePlugins(plugins)` and the other two methods unqualified. I'll check that neither `Handler` nor `Runnable` declares a member named `task`, `context` or `markReady` that would shadow the outer ones. `Handler` has no such public members as far as I know, but I want to confirm it against the SDK in use.

The ordering matters and stays as it is: `task` is assigned and `Start` returns before `markReady()`, so anything released by `waitUntilReady()` still finds `task` set. The plugin methods still call `waitUntilReady()` before posting. No other file should need touching, since `LocalBinder`'s public surface is just the no-arg construction and `getService()`. A test should check that `getService()` returns the bound service instance, and that `enablePlugins` and its siblings reach the task after startup.